The notification code in MyFirebaseMessagingService is hard to read. It sets the priority with a bare number instead of a named level, and it defines a channel name that is never used. Clean this up so intent is clear and lint warnings go away, without changing how notifications behave.

When a message arrives, onMessageReceived builds a notification. On newer platforms it swaps in a builder tied to channel "10" and creates a NotificationChannel whose name is getPackageName(). Just before that, it computes a local CharSequence `name` from R.string.app_name, but nothing uses it. The channel takes the package name instead. Later the builder calls setPriority(2). That is the raw value of the maximum priority level, and nothing in the code says so.

I'll drop the unused `name` local and pass NotificationCompat.PRIORITY_MAX to setPriority. The value is the same, so behaviour doesn't change. I could instead switch the channel to use `name` so the app label shows in settings. That would change what users see and is a separate decision, so I'm keeping getPackageName(). There is nothing new to test. An existing notification test should still see the same priority and channel.